The credential panels and configuration classes still build their unsigned-value wrappers and hex-parsed byte arrays through the old ApCmd helper API. The library's conversion and construction calls have moved to a new form, so callers like the MIFARE Plus iO Smart preset need to follow it. The goal is for every preset and parser to produce exactly the same values as today, built the new way, so the project compiles cleanly and stays consistent.

Right now createIoSmart in MifarePlusConfigPanel builds its SL3 diversification config by turning the all-F hex string into an ApCmdU8 array with ApCmdHelper.parseU8Hex, and makes the three block parameters (1, 5 and 11) with ApCmdU8.valueOf. The extended diversification config uses the same hex key with ApCmdU8.UNKNOWN for the block range. The same static-factory pattern appears across other credential classes: the SOAA DESFire panel, the Picopass and ISO 14443B formats, CredentialData, the Mifare2Go DESFire presets and FirmwareBlock.

I'm moving all of them to the current API at once: ApCmdHelper.toU8Array for hex strings, and plain constructors (new ApCmdU8, new ApCmdU16, new ApCmdU32) in place of valueOf. I keep the shared constants such as ApCmdU8.UNKNOWN and ApCmdU8.ONE, since the other callers keep using them too. I could add a local wrapper with the old names, but that only hides the migration and leaves two ways to do one thing; direct calls are clearer.

Nothing should change in behaviour: the hex literal stays the same, the block numbers stay 1, 5 and 11, the cfg state still comes from ApCmdCfgState.fromBoolean(active), and the diversification type stays IOSMART. A test should build createIoSmart(true) and createIoSmart(false) and check that the key bytes are all 0xFF, that the three block values and the active state match, and that the extended block fields stay UNKNOWN. Other files not touched here probably still call the old names and need a look as well.